The image-picker code in ScanActivity uses bare numbers and string literals. It compares against a raw SDK level 16 and reads the picker result through a hard-coded "select_result" key. These values are easy to misread and can drift from what the selector library defines. The wanted outcome is self-explanatory code with the same runtime behaviour.

Right now `openImageSelector` asks for READ_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT >= 16`. `onActivityResult` pulls the chosen paths out of the intent using the literal key "select_result". Both work, but neither says what it means. The string is the worse of the two. If the selector library ever renamed its result key, this activity would quietly get null back and hand it to `onImagesSelected`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the condition stays exactly the same. I'll read the result with the library's own `MultiImageSelector.EXTRA_RESULT` constant, which I expect holds the same key. That beats adding a local constant here, because the library owns the key.

The same cleanup is worth doing across the project. Other raw SDK levels become `VERSION_CODES` names, `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`, and the `131072` flag becomes `PackageManager.MATCH_ALL`. That last one needs a `PackageManager` import in BaseActivity. I still need to confirm the import ScanActivity needs for `MultiImageSelector`, since `Build` is already used there. A test should check that picking images still returns the same list, and that cancelling still yields an empty list.